The profile screen reached by tapping the avatar on the Me tab has no automated coverage. Nothing checks that it shows the signed-in vendor's date, nickname and biography, or that changing the avatar works end to end. That means picking from the album or taking a photo, cropping it, seeing it in place, uploading it, and the backend, the local user and a "头像上传成功" toast all reflecting the new avatar. This is a path that touches the camera, a crop step, the network and the media store, so it breaks easily. A regression test should cover the whole flow against the test server.

The Me-tab test class already drives the app against a fake server with helpers like openMeTab, meTab, followStartedActivity, visibleTexts and waitFor. Those cover the tab itself and logging out. Nothing exercises UserInfoActivity, the screen opened by tapping img_avatar. That screen does two things I want pinned down: it shows the vendor's profile, and it changes the avatar through album or camera, a crop, and an upload. I'll add one test that walks this whole path. No production code changes.

For the display part, I open the Me tab as 13800000001, tap the avatar, and follow into the profile activity. Then I compare the visible texts with what the server holds for that vendor: nickName, biography, and a date formatted by DateUtils.getyyyyMMdd from 1420070400000L. That timestamp is probably the creation time the fixture seeds, and I need to confirm it against the server fixture. Formatting it through the app's own DateUtils keeps the test from depending on the timezone.

The album branch is simple. I tap the avatar and press album_bt in the activity's popupWindow. I expect an ACTION_PICK request, write a real JPEG into the external files dir, and feed it back as the result data. Then I assert that the next request, the crop, carries that same Uri. Nothing is uploaded here. I only check that the picked picture is handed to the crop.

The camera branch is harder. The activity asks the camera to write to a location it supplies in EXTRA_OUTPUT. It probably gets that location through a call into the media store, and Robolectric has no real media provider. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call method returns a file Uri for the path it is given, under Intent.EXTRA_STREAM. The other methods are inert. I need to check that this matches how the activity actually reads the answer. I register the provider only after the album branch, which also shows that the album path does not depend on it.

I could instead stub the camera Uri some other way. But writing a real photo where the app asked, the way a camera app would, tests the real contract. The takePhoto helper fills a 300×300 bitmap with one color and compresses it as JPEG to the output path. It gets reused for the album file.

After the camera result comes back, I assert that the crop request points at the same output Uri. I then return a 150×150 scaled bitmap as the "data" extra and check with assertSame that this exact bitmap is now img_avatar's drawable. The upload is asynchronous, so I wait until the server's avatarUrl differs from the one captured at the start. Then I assert four things: UserManager's user has the same avatarUrl; it starts with server.baseUrl() plus "media/"; the stored media under that name is non-empty; and the latest toast reads "头像上传成功". The test needs new imports for fastjson's JSONObject, the Android content, graphics, media and widget classes, and ShadowActivity and ShadowToast. It also relies on server.vendorByMobile, server.baseUrl and server.media. I still need to check that those exist on the test server or add them there.